The link-click handler in the post-comment screen copies the clicked link into a throwaway local variable and then uses that copy everywhere. The extra alias adds noise and makes it less obvious that the link is matched and opened exactly as written. The handler should be tidied so the code says what it does, with no change in behaviour.

Inside onLinkClick, the link is assigned to a local str, and every branch uses str. It is tested against StringUtils.WEB_URL, then EMAIL_ADDRESS, then PHONE. The matching branch calls AppUtil.openUrl, AppUtil.sendEmail or AppUtil.call, and any other link falls back to openUrl. The alias does nothing: str is never changed or lower-cased. It only suggests that some transformation might happen, which works against the comment above it saying the link is used as written because the patterns ignore case.

I'll drop str and use link directly in each matcher call and each AppUtil call. I'll leave the branch order, the fallback to openUrl and the return value of true alone. I'm not adding any normalisation, because the comment says mixed-case paths and query values must reach the browser unchanged. Since behaviour doesn't change, nothing else needs touching. A test could still pin down that a mixed-case URL reaches openUrl byte-for-byte, and that an email or phone link goes to the right handler.